The two satellite columns on the picture screen are loaded into WebViews with a charset name that is not a real encoding. Their text includes non-ASCII characters such as the degree sign, which may be shown garbled. Both columns should be loaded declaring UTF-8 so that these characters always display correctly.

In LNBSActivity, txtR and txtL each get htmlMsg through loadDataWithBaseURL, and the encoding argument is Xml.Encoding.UTF_8.toString(). Xml.Encoding is an enum, so toString() probably gives the constant name "UTF_8" with an underscore, not the charset name "UTF-8". The WebView then receives a charset it may not recognise and can fall back to some other decoding. The markup is mostly ASCII, so this goes unnoticed until a character like the degree sign in a longitude appears.

The fix is to pass the literal "UTF-8" in both calls. I prefer the literal to something like StandardCharsets.UTF_8.name(), which depends on the device API level, and it is clearer than looking for another accessor on the enum. With both uses gone, the android.util.Xml import is unused and should be removed. Nothing else about the WebView setup changes. The test should read the last loadDataWithBaseURL call from the shadow of each column, R.id.txtSRight and R.id.txtSLeft, and assert that the encoding is exactly "UTF-8", so that a constant name cannot slip back in.